The generated DI factory for MahiiAuthRepository implements and accepts a type referred to only as zi.c_2, whose meaning is unclear, instead of the DI framework's own factory and provider contracts. It therefore does not line up with the rest of the graph or with code that hands it standard providers. It should present itself as an ordinary framework factory and take standard providers for the auth API, token storage and token manager, while building the repository exactly as it does now.

Right now MahiiAuthRepository_Factory implements the raw c_2 type. It keeps its three sources, authApiProvider, tokenStorageProvider and tokenManagerProvider, as c_2 fields, and both its private constructor and the static create take c_2 arguments. In get it pulls a value from each source and casts it, for example the MahiiTokenManager cast, before constructing the repository. create stores the sources unchecked, so a null source only fails once get runs. I want the class to implement dagger.internal.Factory and to hold and accept javax.inject.Provider everywhere it currently uses c_2. The construction logic, the casts and the deferred null behaviour stay as they are. This file uses raw types today, and I keep them raw rather than adding generics, so the change stays a type swap and doesn't touch the casting in get.

Other pieces of the same graph are moving from c_2 to Factory/Provider in the same way. Examples are MahiiTokenManager_Factory and the MahiiNetworkModule factories, and the latter also replace d0_2.d with Preconditions.checkNotNullFromProvides. Whatever wires this factory probably passes c_2 instances today, so I still need to check those call sites and any leftover zi.c_2 imports. A test should build the factory through create with stub Providers and confirm that get returns a repository assembled from those three values. It should also confirm that a null provider is accepted by create and fails only when get is called.